The codebase carries misspelled identifiers that make it harder to read and search. The dialog helper's close method is spelled "colse", the feedback screen's submit button field is called "sumit", and there is an "UpdataUI" refresh method. These spellings should be corrected everywhere they appear so the names read naturally and new code stops copying the mistakes, with no change in behaviour.

Right now MyProgressDialog exposes colseDialog(), which dismisses the dialog only if it exists and is showing. Handlers across many activities, adapters and fragments call it, and FeekBackActivity's handler calls pd.colseDialog() in case 1 before it checks for "success". FeekBackActivity also names its submit TextView "sumit": it is bound to R.id.sumbitoffeedback in init() and compared against v in onClick. Elsewhere UpdataUI() is called on the episode views. These are typos, not design choices, so the fix is a plain rename.

I rename colseDialog to closeDialog on MyProgressDialog and update every call site in the same change, because leaving any caller on the old name breaks compilation. A deprecated alias is not worth it here. The "sumit" field is private, so renaming it to "submit" only touches this file. I leave the layout ID sumbitoffeedback as it is, since renaming it would also mean editing the XML. UpdataUI needs the same project-wide rename wherever it is defined. A successful build is the real test, plus one check that the feedback submit click and the dialog dismissal still behave the same.